The callbacks that the media sink drives for playback and recording have event-style names (a "start" and "stop" for play and record, a "flush", and a per-sample "stream" notification). These names do not match what implementers actually do in them: set up and tear down a player or recorder, begin the real recording, and process each incoming sample. The "flush" name is the most misleading, because that call is where recording really begins. I want the two callback contracts renamed to lifecycle names (init/deinit, startRecord, processStream) so that implementers can see what each call is for. The sink's behaviour must not change.

The sink keeps four flags: audioPlaying, videoPlaying, audioRecording and videoRecording. It uses AcsCore.isBit0Set and isBit1Set on the stream id to decide whether a call is for the audio or the video side. The playback-start method sets the matching flag, calls the play callback's start hook and returns true. It returns false when the bit-1 branch does not apply or video is already playing. The record-start method works the same way with the record callback. Both stop methods call the callback's stop hook before they clear the flag. flushRecording forwards to the callback only while the matching recording flag is set. dispatchStream forwards a StreamSample only while the matching playing flag is set, and it catches any exception and logs it under logTag.

The problem is naming, not control flow. The hooks read like after-the-fact notifications, but implementers of the play and record callbacks use them to allocate and release media resources and to handle samples. I rename them across both interfaces. The playback pair becomes initMedia and deinitMedia, and per-sample delivery becomes processStream. The recording pair becomes initRecord and deinitRecord, and the flush hook becomes startRecord, since implementers actually begin recording there. In this file only the call sites change. Every branch, flag update, return value and the try/catch around dispatch stay as they are, as do the log calls.

I could keep the old methods as deprecated defaults that forward to the new ones. That would leave two names for each operation and let implementers override the wrong one without noticing. A clean rename is simpler, and the compiler will then flag every implementer that has not been updated.

The callback interface declarations and every class that implements them, including anonymous or lambda implementations, have to change at the same time. Any code that reaches these methods by name at runtime, such as reflection, native bridges or keep rules for a shrinker, probably needs a look as well, because the compiler will not catch those. The ordering in this file matters and is preserved. On stop, the callback runs while the flag is still true, and on start the flag is set before the callback runs. An implementation that checks sink state from inside the callback will therefore see the same thing as before.

A test should use a fake play callback and a fake record callback that record each invocation. For an audio stream id it should check that the first start calls initMedia once and returns true, and that stop calls deinitMedia and allows a later start. It should check the same for the video side and for the record calls: initRecord, deinitRecord, and startRecord, which must fire only while recording is active. It should also check that dispatchStream reaches processStream only while playback is active, and that an exception thrown from processStream is logged and not passed to the caller.